After I delete a routine from the routine list, I can't reliably edit the routines that remain. If I open another routine, change its description and tap done, the edit should be saved to that routine's file and the screen should close with a successful result, just as it does when nothing has been deleted. Deleting one routine shouldn't break editing the others.

Right now `UserAddedStuffService.removeRoutine` deletes the routine's file and then calls `routineList.clear()`. Its doc comment says the next `getRoutinesList` will re-read from disk. That only holds for callers that go through `getRoutinesList`. The edit-and-save path that `AddRoutineActivity` takes probably uses the cached `routineList` without reloading it. So after a delete it finds an empty cache, and the surviving routine can't be matched or saved. I still need to confirm exactly which call reads the cache directly. Whichever it is, throwing away the whole cache to forget one entry is the root problem.

I could reload from disk right after deleting. That costs extra I/O, though, and could hand out new `Routine` objects that other holders, such as the list, don't expect. I'll make it a targeted removal instead. I'll walk `routineList` from the end and remove every entry whose name equals the deleted routine's name. Going backwards keeps the indices valid while removing, and it also drops any duplicates. If the name isn't cached, nothing happens. The doc comment needs updating to match.

For the test, I'll extend the existing long-press delete test. It deletes Legs, then taps Push and launches `AddRoutineActivity` from the started intent. It sets `etDescription` to "Chest day" and calls `onClickDone`. Then it asserts that the activity is finishing, that the result is `RESULT_OK`, and that Push's file contains "DESC:Chest day".